The selectable list adapter never creates its row views. Its view-creation method has a name and parameter order that RecyclerView does not recognize, so the framework never calls it and the dynamic dialog list cannot show rows. It needs to plug into RecyclerView's standard view-holder creation.

Right now SelectableListAdapter declares a method n(int, RecyclerView) that returns a RecyclerView.ViewHolder. RecyclerView never calls that, because the framework looks for onCreateViewHolder(ViewGroup, int). So the inflation of LayoutIds.tv_dynamic_dialog, and the lookup that fails with an exception naming tvEasy when it is missing, never run through the normal path. The fix is to rename the method to onCreateViewHolder, take a ViewGroup first and the view type second, and import android.view.ViewGroup. I am keeping the parameter name recyclerView and the body as they are, so the inflate call still passes a null parent.

The other methods, such as bind and count, probably have the same naming problem and still need a look. Any callers of n also need checking. A test should build the adapter, call onCreateViewHolder with a parent and a view type, and check that it returns a holder. A second test should check that a layout without tvEasy raises the exception naming that id.